Our data-binding classes set TextView text through a helper called `eb.a`. The name says nothing about what it does, and it is used in the won-giveaway fragment binding and many other binding implementations. Text binding should instead go through the standard AndroidX data-binding text adapter, so that these classes are readable and consistent.

In `WonGiveawayFragmentBindingImpl.executeBindings`, whenever either dirty bit under `0x3L` is set, the entry price and title TextViews are filled through `eb.a`. The image is set through `ImageBindingAdapter.setImageUrl`. `eb.a` takes a view and a value, and its name is unclear. It is used the same way across the giveaway, referral, leaderboard, offer and transaction bindings. AndroidX already ships `TextViewBindingAdapter.setText` for this job, so I will call it directly and drop the `unnamed.eb` import. I will not wrap `eb` in a renamed local helper.

The values passed can be null, for example after a full invalidate with no giveaway set. `setText` must therefore accept null the same way `eb.a` does, and I still need to confirm that `eb.a` was not doing anything extra. The `unnamed.va` import and the image binding stay as they are. Every other binding class that imports `eb` has to be switched too. A test should check that the title and price text update after a rebind, and that they clear when the giveaway is null.